The language handler fills the local cache from parameter group responses by calling a `create(...)` factory on each cache class. Those factories are a second entry point beside the mapping functions the cache classes already have (`fromMap`, `fromMappedData`, `fromMappedDataList`), and those mapping functions only accept maps whose values are non-null. Server payloads can carry null values. I want the handler to build every cache through the classes' own mapping functions, and those functions should accept payloads with nullable values as they arrive. Caching should then follow one documented path for each type.

In `LanguageHandler`, the branch for each `ParameterGroupType` takes `payloadMap` or `payloadList` from the response. It passes that to a `create` call on the matching cache class and saves the result through `DbManager.instance`. Language resources get `parameterGroupId` and the parameter string. Wallet functions get a shared flag. The three transaction-type-for-search groups get a `TransactionTypeForSearch` value. The card-wallet group gets the group type's string. The cache classes already have documented mapping functions. `LanguageResourceCache.fromMap` stores values through toString. `SystemLocalSettingsCache.fromMappedData` creates one row per key. `CurrenciesCache.fromMappedDataList` throws on a malformed entry. These functions are typed for `Map<String, Any>`, so a payload with nullable values does not fit them directly. That is probably why the `create` layer sits between the handler and the mappers.

I could keep `create` and leave it as it is. I would rather have the handler call the real mappers and widen their parameter types to `Map<String, Any?>`. The documented behaviour then applies to what is actually cached, and there is one mapping path per type. I keep every extra argument exactly as it is today, so only the entry point changes.

The widening is safe for most mappers because they already use toString or safe casts. `SupportedLanguageCache` and `LanguageResourceCache` stringify values, so a null becomes the text "null". The language doc already says this happens for a missing key. `SystemLocalSettingsCache` does the same per entry. `MoneyTransferOrderSettingsCache.fromMap` uses `as?` casts, so a null falls back to 0 or is skipped. `CurrenciesCache` calls toString and then toDouble on "numeric", so a null there turns into "null" and throws NumberFormatException. That is the same failure the doc already describes for a missing value, and it fails the whole list. `SupportedCurrencyFeaturesCache` casts `mappedData["currencyDTO"]` hard to `Map<String, Any>`, so a null there throws, and its doc says one bad entry fails the whole list. Widening the types does not hide these failures. It only lets the call compile with the real payload type.

The constructors that take a map have to widen along with the factory functions, because the factories delegate to them. This applies to the constructors of `SupportedCurrencyFeaturesCache` and `CurrenciesCache`, and the map constructor of `SupportedLanguageCache` widens too, though its factory does not call it. The handler also calls `SupportedCountryCache`, `WalletFunctionsCache`, `TransactionSearchPeriodsCache`, `TransactionTypesForSearchCache` and `InstitutionCache`. Each of those needs a check that it has a `fromMappedDataList` with matching arguments and nullable value types. `CardWalletAssigmentAndCurrencyCache` is odd: the handler passes it a list, but the function it calls is named `fromMappedData`. That signature needs a look. I also need to search for any other callers of the `create` functions before deciding whether they can go.

The `SUPPORTED_CURRENCIES` branch still tags each currency with the group type string after mapping. The `LANGUAGE` branch still writes no cache rows when `payloadMap` is null, because each branch stays inside its `?.let`. Nothing changes in how the results are saved.

Tests should feed each mapper a map that contains a null value. They should pin these results:
- A language resource or system setting stores "null".
- Money-transfer settings fall back to 0.
- A currency with a null "numeric" throws NumberFormatException and yields no list.
- A null "currencyDTO" fails the whole currency-features list.

A handler-level test should also confirm that each group type still saves the same rows. That includes the shared flag for wallet functions and the search-type values for the three transaction-type-for-search groups.